The checkout page never shows the out-of-stock marker for an unavailable item, because the stock lookup doesn't come back usable. Fix the stock request, and make the checkout test confirm that only the unavailable product carries the marker.

The checkout test adds two products, opens the fill-order screen, waits for the product count text, and then just calls idle(10) before pressing confirm. It never checks whether the stock lookup actually marked anything. In TradeRequests the stock URL's extraParam is percent-encoded except for the literal braces. That is probably why the request fails. Retries are set to zero there, so a failed lookup gives up at once and no product gets flagged. I'll encode the braces as %7B and %7D so the whole value matches the comment's claim that it is already encoded.

For the test, a fixed idle proves nothing, so I'll poll, up to 200 short idles, until the second row in product_container shows product_list_item_left_no_stock. Then I'll assert the first row's marker is GONE and the second's is VISIBLE. That pins the per-item result instead of any marker appearing, before the existing no-stock dialog check runs.